When an importable jar is opened, its META-INF/info.ser entry is read back with whatever classes the stream names. The reader should accept only the project's own classes and ordinary JDK value types, and reject any other class before it is created.

The lookup opens the jar entry, wraps it in an ObjectInputStream, and casts the result of readObject to ParInfo. The cast comes only after the whole object graph has been built, so any class on the classpath that the stream refers to is resolved and instantiated first. I want a per-stream ObjectInputFilter instead of a JVM-wide jdk.serialFilter setting, so that other serialization in the application is not affected. I'll build it once as a static constant. The pattern allows com.lanritec.belvarex.** plus java.lang, java.util, java.math and java.time, and ends in !* so everything else is rejected.

A rejection surfaces from readObject as InvalidClassException, which the existing catch already handles. So the method's failure behaviour needs no new branch, though I still need to look at what that catch does. A single-star package pattern does not cover subpackages such as java.util.concurrent, and array types are checked by their component class. I should confirm that every field type reachable from ParInfo falls inside the allowed packages. A test should read a genuine info.ser and get its ParInfo back intact. It should also feed in a stream that holds a class outside the list and check that it ends in the InvalidClassException path.